The filter screens for product classes, product classes by group and process types still expect the app's own `CityLoadResult` pair class from their LiveData observers. The view models now deliver a standard Kotlin `Pair`, so the observer's cast fails. The observers should accept that `Pair` and keep passing both lists to the adapters as before.

In `SwitchObserver`, case 2 serves `ProductClassFilterActivity` and the next case serves `ProductClassFilterByGroupActivity`. Both cast the incoming value to `CityLoadResult` and read its `first` and `second` fields. If the LiveData now emits `kotlin.Pair`, that cast throws a ClassCastException as soon as data arrives. I'll switch the import to `kotlin.Pair`, cast to it, and read `getFirst()` and `getSecond()`. Kotlin exposes the components as getters, so direct field access won't compile. The null check stays, and the order into `adapter.update` and `groupListAdapter.update` stays first then second, so each adapter gets the same lists in the same positions.

Other observers need the same move. `MultiCallback` handles `ProcessTypeFilterActivity`, and the default branch of `CallbackDispatcher` handles `FactoryMoreFilterActivity`. `CallbackDispatcher` also casts to a `Pair` whose `.first` and `.second` it reads as fields. That is probably a different `Pair` class, so I have to be careful there. Once nothing else imports `CityLoadResult`, I can probably delete it, but I still need to check for other uses. A test should emit a `kotlin.Pair` of two lists and check that update receives them in order. It should also emit null and check that update is never called.